In the guard management fragment (GestionVigilantes), several local names say the wrong thing. The adapter that fills the guard spinner is called as if it held families. The Volley requests carry arbitrary numeric suffixes that mean nothing. The helper that trims a time to HH:mm names its input as a date. Anyone reading or changing this screen has to work out what each variable really holds. I want these names to describe their contents. Behaviour must stay exactly the same: the same requests, timeouts and formatting. This is part of a wider naming cleanup across the app.

Today the dialog that picks a guard builds an ArrayAdapter over lisVecRep, the guard list, and hands it to spNombreVigilante, but the adapter is named listadoFamilias. The name probably survives from a copied family picker. The Volley calls have the same kind of problem. One block uses request15. The guard-loading method, the one that shows "Cargando vigilantes...", uses request1. CargaOpcionesAccesoriosUsuario also uses request1. Each of these is a single local StringRequest whose retry policy is set and which is then added to rqt, so the numbers carry no meaning and only suggest a sequence that does not exist. RegresaHoraFormatoPersonalizado takes a parameter called strFecha, yet its doc comment and body treat it as a time such as "14:07:33".

The fix is to rename and do nothing else. The adapter becomes listadoVigilantes, each request becomes plain request, and the formatter's parameter becomes strHora. I considered pulling the repeated request-plus-retry-policy setup into a shared helper, since the code clearly repeats it. I am leaving that out. The timeouts differ on purpose: 50000 ms for the report and accessory requests, and 10000 ms for the guard list. Each request also has its own listeners and parameters. Folding them together would be a behavioural refactor hidden inside a naming change.

Reusing the name request in three methods is fine because each is a local in a separate method body. The try/catch blocks stay as they are. I still need to check two things. First, the class may have a field called request, which the new locals would shadow. Second, code inside the anonymous listener or request subclasses may refer to the old names. A local cannot be referenced from inside its own initializer's anonymous class anyway, so that second case is probably empty, but I will confirm.

The time helper is private, so renaming its parameter cannot affect callers. I am keeping its logic byte for byte. An empty string returns "". Any string longer than 5 characters returns characters 0–1, a colon, then characters 3–4. Anything of length 1 to 5 returns "". That includes "14:07", which is already formatted. This matches the existing comment's "at least 6 characters". I am not changing that quirk here, because this work is about naming. Likewise, the guard spinner still uses lisVecRep as it stands when the dialog opens, which the comment there documents.

The same kind of cleanup runs in other screens. MapsActivity's alert key, InvitarVecinosR's dialing-code variables, RegistraGrupo's JSON object and its registration method, and Formulario_Comunicados' photo URI all get descriptive names. For RegistraGrupo's public method rename, any caller outside that class would need updating too, so I will search for it. Within this fragment, every use of each renamed local sits next to its declaration, and I will make sure none is missed: the setAdapter call, all three setRetryPolicy calls, and each rqt.add.

Since nothing observable changes, the useful check is that the project compiles and the screen behaves as before. If I add a test, it would pin RegresaHoraFormatoPersonalizado: "14:07:33" gives "14:07", "" gives "", and "14:07" gives "". That way any later change to the formatter is deliberate. A quick manual pass on the guard dialog, confirming the spinner fills and the requests fire with their current timeouts, covers the rest.